Enticement notifications (fortune cookie, lucky numbers, sun sign) never start on a fresh install, and they do not come back after the phone reboots. The boot receiver is declared disabled, and nothing turns it on or sets the first alarms. The app needs one clear way to turn on reboot recovery and start the alarm chain. That call must not push back alarms that are already scheduled, so users keep getting reminders.

In NotificationAlarmReceiver's companion, scheduleAll schedules the fortune cookie alarm and probably the lucky numbers and sun sign alarms too. OnBootReceiver is declared disabled, so alarms are lost at reboot, and no code path sets the first alarms after install. I'll add a companion function that enables the OnBootReceiver component through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, then calls scheduleAll. DONT_KILL_APP matters because this probably runs while the app is in the foreground. Calling scheduleAll again must not postpone anything, and this depends on the schedule functions keeping stored times that are still in the future. I need to check that they really do this, or every call would push the next notification back.

I still have to find the right call site, probably app start or onboarding, and add it there. Other renames happen in the same pass: dismissIntent becomes createIntent and scheduleNotification becomes enqueue. Every caller needs updating. A test should check three things: the component's enabled setting changes to enabled, alarms get scheduled when none existed, and a second call leaves already-stored future trigger times unchanged.